When a user taps 分享 on the share dialog for the trajectory card, the card picture is handed to other apps as a plain file:// Uri pointing into our cache folder. Receiving apps generally cannot open that, and on newer Android versions handing out file:// Uris makes the share fail outright. Sharing should instead offer the saved picture as a content Uri that the chosen app is allowed to read, so the share actually reaches the other app.

Right now ShareDialogView's 分享 handler saves the picture as share.png in the cache folder. It then builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(file) into EXTRA_STREAM before wrapping it in a chooser. A file:// path into our private cache is not something another app can read. On recent platforms the strict-mode check on exposing file Uris will also reject it when we start the activity. The fix I want keeps the saved file and the chooser exactly as they are and only changes how the file is referred to.

I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I don't want to copy the image into MediaStore or public storage. That leaves extra copies behind for what is a one-off share. A provider serving the cache file directly avoids that. For this to work, the provider still has to be declared in the manifest under that authority, with a paths resource that covers the cache directory. I need to check both when I make the change, or getUriForFile will throw at tap time.

The existing activity test already opens the share dialog, so I'll extend it to tap tv_share and unwrap EXTRA_INTENT from the started chooser. The test should check the action is ACTION_SEND, the read-grant flag is set, and the stream Uri's scheme is "content". It should also confirm that share.png in the cache dir is non-empty, and that querying the Uri through the ContentResolver returns the display name share.png and a size equal to the file's length. That proves the provider really serves that file.